The inspirations presenter no longer builds against the current dealing core APIs. Several of those APIs have been reworked across the codebase. Account type is now exposed as a property. Market and configuration flags are plain properties. Option detection is an extension on the instrument type. RequestObserver's builder now takes only the data type and uses onData. The presenter still uses the old forms, so the module fails to compile. It needs to be brought in line with the rest of the dealing code. Its behaviour must stay exactly as it is.

The presenter does three things. It blocks Mtf accounts in isDealingAllowed by checking accountInfoProvider.getAccountType(). When an item is opened, it works out a market type: knockout first, using market.isKnockout, then vanilla option through isOptionInstrumentType(market.instrumentType), and otherwise regular. Then it picks openMarketDetails or openDealTicket from dealingConfiguration.isFloatingDealScreenEnabled. On attach it subscribes through RequestObserver.builder<List<InspirationItem>, Throwable>() with onNext, and errors are logged with Timber.b. Those calls belong to the old API shapes. The neighbouring presenters and interactors are moving to accountType, onData, onLoading, Timber.w/e and similar, so this file has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. I use accountInfoProvider.accountType and market.knockout. Option detection becomes instrumentType.isOptionInstrumentType(), and the config flag becomes dealingConfiguration.floatingDealScreenEnabled. The builder takes a single type parameter and uses onData for the list consumer, and the error consumer logs with Timber.w. I'm not going to restructure the observer into lambdas as TradesPresenter does. InspirationsListConsumer and InspirationsErrorConsumer already fit the consumer-style builder, so keeping them keeps the change small.

The ordering has to survive unchanged. Knockout still wins over the option check, so a knockout option market still opens as KNOCKOUT. Mtf still hides the list and never subscribes. An error still hides the list before logging. The only visible difference is the log level. The existing tests should pin those branches down: knockout-option maps to KNOCKOUT, option maps to VANILLA_OPTION, and the rest map to REGULAR. Each flag value should route to its own screen, and an Mtf account should call hideList without subscribing. The test doubles probably also need the property-style mocks.